Pausing or stopping speech does not actually halt playback: after pause() the audio moves on to the next chunk, and after stop the player keeps going. A speak call hands the text to the audio source without starting synthesis. Model file paths passed through setParam are also kept in a place the embedded engine probably does not read. The wanted behaviour is that pause pauses, stop stops, speaking a text synthesizes it, and model paths set through the public parameters take effect. These are basic controls that riders and callers rely on.

In the base SpeechSynthesizer, pause() checks its state, logs success and then calls player.nextChunk() before setting AUDIO_PLAYER_STATE_PAUSE. So the reported status says paused while the player has only been told to advance. In stopPlayer, under the playerStarted guard, it calls player.isComplete(), which only asks for a status, and then clears playerStarted. The result is that playback continues while the SDK believes it has stopped. The speak path calls dataSource.setText(srcText, voicePathName), which stores the text but starts nothing. The synthesize entry point on the source is the call that does the work.

The fix is to call the player's own controls: pause() in pause and stop() in stopPlayer. The calls stay inside their existing guards, so a pause or stop before anything has started behaves as before. The comment in pause still holds: the status is set after the player call, and the default listener may set it again through onPause. For model files, I send TTS_TEXT_MODEL_FILE and TTS_SPEECH_MODEL_FILE to the static path setters on the data-layer OfflineSynthesizer, which is the class the embedded engine is built from. I use the fully qualified name because the engine subclass in the root package has the same simple name. The empty-value check that returns PARAM_VALUE_INVALID stays in place. ModelFiles is then no longer needed here. I could have kept ModelFiles and made the engine read from it, but a single owner for the paths seems clearer.

Other code has to change with this. PlayerListener now comes from e.player, next to BasePlayer and PlaybackControl. The engine subclass that builds a MediaPlayerOutput has the same isComplete-instead-of-stop mistake when it replaces a player. It also passes volume where the stream type belongs, so it should pass streamType. I am also adding a reserve engine that pairs the embedded synthesizer with an AudioTrack player and stops any previous player before creating a new one. I still need to check whether anything else imports the old player package or calls ModelFiles.

Tests should check the following. pause moves the player into a paused state and not onto the next chunk. stopPlayer really stops playback and clears playerStarted. speak triggers synthesis of the given text. Each model-path key forwards its value to the data synthesizer, and an empty value is still rejected.